Two gaps in the news and transfer loading need fixing or pinning down in the tests. A news feed whose channel has no build date should still show its articles in the news centre. It must not raise the "Es konnte zur Zeit keine Verbindung zum Server hergestellt werden." error dialog, because leagues do publish feeds without that element. A transfers feed that arrives broken should make the load fail. The rows already stored must stay, so users keep the last good list and do not get an empty or half-filled one.

The news centre reads the league's apps feed. The feed's date element is probably used to decide freshness, and a missing date seems to end up on the error path, so the user gets the connection-failure dialog even though the articles are there. I want a test that strips the lastBuildDate element from the stock feed and serves it through StubServer. It opens ContentType.BBL_CONTENTTYPE_PAGER_NEWSCENTER and waits until the known article text "Mit 88:81 setzen sich die Baskets" appears. It then checks, through ShadowAlertDialog's shown dialogs, that none carries the connection-error message. Matching on the message text is narrower than asserting that no dialog appeared at all, so an unrelated dialog does not break the test.

For transfers, the existing test already covers a parse interrupted by an InterruptedException and the rollback that follows. What is missing is a feed that is malformed rather than interrupted. I serve a team entry that has only an @attributes name. Parsing it should throw an org.json.JSONException, which I expect with assertThrows. The exception must reach the caller instead of being swallowed, because the caller decides whether to show an error. I also assert the count of 1 both before and after the broken load. That proves the failure did not wipe or partly overwrite the stored rows, so the handler probably has to clear and insert inside one transaction that rolls back on any error, not only on interruption.

The same rule should hold for other feeds: a broken load throws, and the stored data stays. The BCL standings test gets a matching check in which a non-numeric streak raises a NumberFormatException and the stored table count does not change. Both tests need assertThrows imported, and the news test also needs ShadowAlertDialog.